The image loader's base task now identifies its source by a generic key and takes a flags value instead of a target width, so the subclass that first checks the disk cache no longer matches it. The disk-cache check and the retry on a cache miss must keep working with the base task.

ImageLoadTask extends MediaBitmapTask. When it does not load from an object, it casts its source to a Uri and asks BitmapDiskCache.isCached whether the image is on disk. If the image is missing, it returns null. Then, in the delivery step, it starts a second ImageLoadTask with the final boolean set to true, so that the new task loads without the check. Both steps read the base class's url field, and the delivery step passes targetWidth. The base class probably now exposes a key field and a flags value, so those references break. I will cast key to a Uri and pass flags on to the new task.

imageViewRef now seems to hold a more general type, so I cast its value to ImageView for the constructor. Nothing prevents that cast from failing if a non-ImageView reference ever reaches here, and that still needs a look. The other files that call this constructor need to move to the flags argument as well. A test should check that a Uri not in the disk cache starts exactly one retry carrying the same key and flags, and that a cached Uri is delivered directly.